In the PKCS#12 name table, one identifier is registered twice, so "PKCS12PBEWithSHA1AndRC4_128" is silently overwritten by "PKCS12PBEWithSHA1AndRC4_40". Each of the two PBE schemes should resolve to its own name, so neither scheme goes unnamed.

Right now the static setup in AlgorithmRegistry3 calls nm.put twice with ObjectIdentifier2.pkcs12Des40Sha1 as the key. If nm behaves like an ordinary map, which it probably does, the second put wins. So pkcs12Des40Sha1 ends up mapped to "PKCS12PBEWithSHA1AndRC4_40", the RC4_128 name is lost, and the identifier meant for RC4_40 has no entry at all. The fix is to give the second entry its intended key, pkcs12Des3Sha1Alt, rather than dropping a line. That keeps both names reachable. The constant names beside these strings do not obviously line up with the algorithm names, and that pairing needs a separate look.

I still have to check that pkcs12Des3Sha1Alt exists in ObjectIdentifier2. Its value must also differ from every other key in nm under that type's equals and hashCode, or it would overwrite a different entry. A test should assert that pkcs12Des40Sha1 resolves to the RC4_128 name, pkcs12Des3Sha1Alt resolves to the RC4_40 name, and the neighbouring RC2 entries are unchanged.